Buffered analytics records for "out" events are uploaded with the app version of the app that is running at upload time, not the version that was running when the event happened. After an upgrade, queued events get mislabeled. Reports should carry the version stored with each record.

Right now NdOutExAction builds each JSON entry from an OutExInfor record. It takes Uid, AppId, IMEI and the rest from the record. AppVersion, though, comes from PhoneProperty.getAppVersion(), and the comment there even says so on purpose. Records sit in the buffer until they are sent. So anything saved under an older build goes out tagged with the newer version. The record already has an AppVersion field, so the fix is to read info.AppVersion, like the other fields. After that, the PhoneProperty import is no longer used in this file.

I could keep the live lookup as a fallback when the stored value is empty. But I would rather report what was recorded. How null is stored is probably set where the record is written; that still needs a look. The same pattern exists in NdLoginExAction and NdEnterAction, so those get the same treatment. A test should store a record under one versionName, change the package version, flush, and check that the old version is reported.